The private conversation list has two bugs. Tapping or looking up a row returns the conversation before it, and the first row's lookup is off the list. When the list recycles a row, it can keep the previous conversation's last message, unread badge and time. Each row should show only its own conversation's details.

In PrivateConversationAdapter, getItem returns conversations.get(position - 1). That is one row too far back, and at position 0 it asks for index -1. The list has no header that would need the offset, so the index should be the position itself. In getView, the last message, unread badge and time are only set for conversations whose type is "PRIVATE", and only in some branches. A recycled convertView for a non-private conversation, or one missing a case, keeps whatever the previous row put there.

I could add else branches wherever a field is set conditionally, but the conditions nest: type, then object name. Missing one is easy. Instead I reset all three up front: empty lastMessage and timeText, and set unreadBadge to GONE. The existing branches then fill in what applies. The report history adapters have the same fault with the closed status, so they need an else that clears it. A test should bind a closed report's view, reuse it for an open one, and check the status comes back empty. The getItem index is worth a check too.